Sharing an event to the Facebook feed can crash when the network response comes back after the screen that started the share has gone away. The result toast, whether success or error, should still show without crashing, even if the originating Activity is no longer around.

Today the Request.Callback for the feed post calls mContext.get().getApplicationContext() only when the response arrives. mContext is probably a WeakReference to an Activity, so by the time the asynchronous response lands the referent may have been collected. get() then returns null and the toast call throws a NullPointerException, on both the error branch and the success branch. The fix is to resolve the application Context once, while building the request, and keep it in a final local that the anonymous callback captures. The application Context lives as long as the process, so holding it does not leak the Activity the weak reference is meant to let go.

Another option is a null check inside the callback, but that would silently drop the toast. Capturing the app context keeps the message. mContext.get() can still be null at request time, which I should check before this point. A test should trigger the callback after clearing the weak reference and confirm the toast shows without a crash.